The visitors page composables (the page, the two list views and the row view) use lowerCamelCase names. That breaks the Compose convention of PascalCase for Unit-returning composables and triggers lint warnings. They should be renamed to PascalCase, and every caller should keep compiling and behaving the same.

This wrapper's invoke switches on an index. In two branches it casts the stored arguments and calls VisitorsPageKt.profileViewsListView or VisitorsPageKt.visitorsListView, passing the composer and flags from updateChangedFlags(argument | 1). The lowercase names are the only problem. The composables emit UI and return nothing, so Compose naming rules expect PascalCase, the way NearbyContent is already named. I'm renaming the declarations in the visitors page file to VisitorsPage, VisitorsListView, ProfileViewsListView and VisitorRowView rather than suppressing the lint. The declaration sites and the Kotlin `when` in VisitorsPageContent have to change at the same time.

Because the Java-side wrappers call the generated VisitorsPageKt statics by name, I also have to update them: this one, ListItemContent and ActionContentWrapper. I need to search the project for any other string or reflective references to these names. Arguments and flag handling stay exactly the same. The test to run is a clean build, plus checking that both tabs still render their lists.